Invoking CartProductLambda gives back an untyped value, so callers that update a product's quantity must cast or guess what the cart repository returned. The call should return the cart model directly, so callers get a typed, checked result after a quantity change.

CartProductLambda's invoke reads the user token from useCase.userRepository and then returns whatever cartRepository.updateQuantity(productId, newQuantity, userToken) yields. Its return type is declared as Any?, so the compiler discards that information. Nearby code such as CartCheckoutLoader already works with CartRootModel from the cart repositories, and updateQuantity very likely returns that type too. I will confirm its signature before relying on it. Narrowing invoke to CartRootModel and importing it from the cart model package fixes the problem at its source. A cast at each call site would only spread the problem around.

The narrower type also drops the nullability. If updateQuantity can return null, the signature must reflect that, or the code will not compile. Callers that currently cast or null-check the result can be simplified, and I should look for them. A test should check that invoking the lambda returns the repository's CartRootModel unchanged, using the token it fetched.